On the settings screen, a failed network request for the course setting or the contact phone number can crash the app, because nothing handles the error. The screen should stay open and tell the user, in the app's usual way, that the network request failed.

Both requests in SetActivity subscribe with only a success callback. One sets tvOpenCourse to, for example, "已关闭". The other stores the result in tel. With RxJava 2, an error reaching a subscriber with no onError probably goes to the global error handler as OnErrorNotImplementedException, which takes the app down on a timeout or a dropped connection. The fix is to give each subscribe an error callback. It calls ToastUtil.showShort with the message ErrorCode gives for NETWORK_ERROR, which is the form the other activities in this change use.

I could build a shared observer or an RxJava plugin handler instead. But a per-call lambda keeps this in line with PayActivity and AddressActivity and changes nothing else. On failure, tvOpenCourse and tel keep whatever they held before. A test should fail each request with an IOException, then check that the activity survives, that the network-error toast appears, and that tel and tvOpenCourse stay untouched.